The recently viewed screen parses product JSON by hand. It decodes names and picks the thumbnail its own way, so its titles, prices and images can differ from the same products shown in the home sections. Recently viewed items should show the same title, price and thumbnail that the rest of the app shows, and the duplicate parsing should go away.

Right now RecentViewActivity takes each cached response and reads the "data" array itself. For each entry it takes the "Products" object and unescapes "&amp;" and "&#039;" in pname by hand. It converts pprice with Double.valueOf. It then loops over pimage, calling setThumbnail on every element so the last one wins. The comment notes that this is meant to match the home sections. That matching only holds by convention, though. If the shared parser changes how it decodes titles or picks images, this screen drifts. Any entity other than those two stays raw.

I'd rather reuse ProductParser.parseProductParser on the JSONObject and build each Album from the returned Product. It would take getTitle for the name, Double.valueOf(getPrice()) for the price and getImage for the thumbnail. I still need to confirm that the parser keeps the last image and returns price as a numeric string. Otherwise Double.valueOf could throw NumberFormatException, which the JSONException catch would not catch. The id is still set from the surrounding loop. Null results are still skipped. The JSONArray import goes, and the Product and ProductParser imports come in. A test should feed a response with several images and an escaped name. It should check that the Album's name, price and thumbnail equal what the home sections produce for the same JSON.